The static calendar helper class in the datewheel package is named DateUtils2. The numeric suffix is unclear and makes every caller look odd. I want the class to carry a plain name, and I want every caller, including the calendar adapter's week-of-year label, to keep working unchanged.

CalendarAdapter imports datewheel.DateUtils2 and calls DateUtils2.getWeekOfYear(date) to fill weekOfYearText through the R.string.label_weekofyear format. DateWheelData also depends on the class, calling DateUtils2.getField for year, month, day, hour and minute. The class itself holds a DEFAULT_VALUE constant and static helpers that use the default time zone and locale. The problem is purely the name. Nothing about the behavior needs to change.

I am renaming the class to DateUtils in the same package and moving its file to match, rather than keeping a DateUtils2 alias that delegates to it. An alias would keep the odd name alive. Each caller then needs its import and call sites updated: the adapter's import and week-of-year call, and DateWheelData's getField calls. Other users probably exist and still need a search. Any file that imports android.text.format.DateUtils could clash with the new name, so those need a check. A test should confirm that getWeekOfYear and getField return the same values as before.